In the graph detail screen, the averages listed in the column-data view are wrong in the branch that does not filter by user. Date-type ("DT") questions are averaged by their number rather than their date. RAD and CA2 graphs are still narrowed to the selected user there, while other types are not. The numbers therefore disagree with what the question actually records and with the rest of the screen. Each row should be averaged by date for date questions and by number otherwise, consistently across graph types.

In the two places in this fragment that build the column-data rows, the outer else branch currently decides on the graph type. If `mData.getType()` is "RAD" or "CA2", it calls `getAverage` with `columnData.getNumber()` and `mSelectedUserId`. Otherwise it calls the number overload without a user. The question type is never consulted here, so a "DT" row is looked up by number and misses the date-keyed values. Graph type is the wrong axis for this choice. What determines the key is whether the row's question is a date question, and the outer condition already decides whether the user filter applies. Letting RAD/CA2 pull in `mSelectedUserId` inside the unfiltered branch mixes the two concerns.

I'll make the inner check mirror the filtered branch. When `columnData.getQuestionType()` is "DT", I call the date overload. Otherwise I call the number overload, and neither call takes a user id. I'm doing this in both the column-id path and the column-name path so they stay in step. The parallel `retVal` computations elsewhere in the file need the same treatment. While there, the filtered branch's non-DT case should use `getNumber()` with the user rather than `getDate()`. I also want to guard the fallback that assigns `mTeams.get(0)` against an empty team list. `getQuestionType()` could probably be null for some rows, which would throw on `equals`. That still needs a look, and comparing with the literal on the left would be null-safe if it can.

A test should cover a DT question and a numeric question under both RAD/CA2 and another graph type in the unfiltered path. It should pin down that DT rows use the date average and numeric rows use the number average, with no user filtering in either case.